On the call log edit screen, if a user picks a business opportunity and then changes the linked customer, the old opportunity stays attached and visible. An opportunity belonging to one customer can then be saved against another. When the customer changes, the business link should clear and the business row should go back to its empty, selectable state.

When a customer is chosen, the handler fills customerRelateBean. If the bean is new, it also sets baseType, relateType "1" and baseDataId. It then overwrites relateDataId and relateDataName with model.customerId and model.customerName. Nothing touches businessRelateBean, so a business chosen under the previous customer survives the switch. The business title and content views keep showing it too. The fix goes in the branch for an existing customerRelateBean, before relateDataId is overwritten. That is the only point where I can compare the old id with the new one. I only clear the business when the ids actually differ, using TextUtils.equals so null ids are handled. Re-selecting the same customer then keeps the business.

Clearing means setting businessRelateBean to null and restoring the "related" prompt view. The business title and content views get hidden. I guard on relateBusinessLayout being non-null, since the views may not be bound yet. A test should check three things. Switching customers clears the business and resets its views. Re-picking the same customer keeps the business. The first customer pick has no business to clear. I should also check whether any saved or submitted state still holds the old business id elsewhere.